The My-tab test for deleting posts only covers the happy path. Nothing checks what happens when the user deletes a post that was already removed from another device. In that case the app should keep the row in the list and show the server's own message ("This post no longer exists") rather than pretending the delete worked.

The test should cover that case. It also needs a way to act on the backend as another client would: log in and delete a post directly, without going through the app.

Right now the delete scenario long-clicks the "dream" row and confirms through `dialog_two_tier_second`. It then waits for the adapter to hold two items, expects the "Deleted" toast, and checks that a refresh of `getreleaselist` also reads two. The test never exercises a failed delete. The only helper for reaching the backend directly is `login(phone)`. It is hard-wired to `/user/login` with the fixed password, and it digs straight down to `item.data.app_token`.

I want a second step in the same test. First, remove a post behind the app's back. Then try to delete it from the list, and assert that the server's message is toasted and the list still holds two entries. That only works if "dream" is still listed after the first delete. So the first delete has to target another row, and "travel" is the natural choice. The earlier edit check on the dream post (id 1 or 8) is unaffected.

For the out-of-band call I'll generalise `login` rather than add a second one-off method. The new helper is a static `post(path, params...)`. It builds a form body from alternating name/value pairs, posts to `server.url` plus the path, and returns the `item` object. The expired-token test then reads `data.app_token` from the `/user/login` answer itself. The delete step calls `/dream/delete` with the seed token and the id from `adapter(posts).getItem(0).getArticle_id()`. That id is probably the dream post's, but I should confirm that item 0 really is the dream row at that point. If it isn't, the test would delete one post and click another.

For the assertions, I'll wait on the toast text instead of asserting it at once, because the delete response arrives asynchronously. Only after that do I check that the adapter size is still 2, so the row isn't dropped optimistically. The exact message must be the server's text and not a generic client string. If the app's delete callback currently removes the row regardless of the server's answer, that handling still needs a look in the fragment's adapter code.